The export tests leak state between runs. Each test class resets its own handful of static fields, such as Tools.isExporting, the loaded type and the selected items, and sets up storage by hand, so a missed field lets one test change another's outcome. Every test should begin from a clean, phone-like process. The compress progress test should also use a clip long enough that the dialog actually shows progress.

Today each test class's setUp calls Host.start() and clears whatever statics its author thought of. This test only resets Tools.isExporting. ExportControlTest also clears sdCardWritable, exportNotifier and EffectLib.initState and registers StatFs stats. BatchCompressTest mounts storage with a different free size. The lists disagree, and any static not on them carries over. I would rather have one shared Host.newProcess() that wipes the app's statics, probably by reflection, and sets up mounted storage. Every setUp calls it before Host.start() and drops its hand-written resets. It may throw, so setUp declares throws Exception. The per-test field lists are the obvious alternative, and they are what went wrong here.

In compressProgressAndAbort, the 20-second clip may finish before the dialog reports a percentage above zero. I will make it 60 seconds and expect the compressed output to be 60000 ms, within the existing 150 tolerance. The test should still require that the last progress seen is above zero, and that the output is 320×240 with the same audio fields.